The custom DNS lookup always sends its queries to the fixed public resolvers of every built-in provider, on port 53. Nothing can point it somewhere else. That makes test runs depend on outside DNS and rules out a local or stub resolver. I want a system property, wbx.dns.servers, that takes a comma-separated list of "host" or "host:port" entries, with port 53 when no port is given. When it is set, those servers replace the built-in ones. When it is unset, lookups behave exactly as they do now.

DnsResolver holds a copy of DnsServiceProvider.values() in a field. It gathers every provider's dns strings into one list and builds an ExtendedResolver from those strings. That constructor takes bare host names, so there is no way to give a port, and the server set is fixed by the enum. The result is not cached and a fresh Cache is set on each call, so the answer comes only from those servers. Failures fall back to Dns.SYSTEM.

The enum already owns the addresses, so I'll put the choice of servers there in a small servers() function. It reads the property, splits on commas, trims each entry and drops empty ones. If the property is absent it returns every provider's addresses flattened, which keeps today's default. DnsResolver then needs to turn each "host[:port]" string into a SimpleResolver built on an InetSocketAddress. It splits on the last colon, and with no colon the port defaults to "53". ExtendedResolver also has a constructor that takes resolvers, so I can use that one, and the providers field becomes dead and goes.

There are edge cases. A bare IPv6 literal would be split wrongly on its last colon, but the default addresses are all IPv4, so this only matters for the setting. A non-numeric port makes toInt throw. Whatever lookup's exception handling does with that still needs a look, because the fallback to Dns.SYSTEM may or may not cover it. A property made only of blanks and commas gives an empty list, which probably leaves the resolver with no servers. Tests should pin down three things: the default list when the property is unset, parsing of entries with and without a port, and trimming.